The property inspector and the component model each spell out the "read-only" attribute key as a bare string. If the key is ever renamed, or mistyped in one place, editability quietly stops matching the descriptor. Both places should read the key from one shared definition so they cannot drift apart.

Today `PropertyInspector`'s table model decides whether a cell is editable with three checks: the column is 1, the row is a `SimpleProperty`, and `getBooleanAttribute("read-only")` is false. `ComponentModel.isReadOnly` looks up the same key through its own copy of the literal. Nothing ties these two strings to the place where the descriptor attribute is defined. A typo in either one would make the lookup return false, and the property would become editable without any error. I'll have both call sites use a named constant on `PropertyDescriptorEx` and add the import in each file.

I won't add a helper like `isReadOnly()` on `Property` for now. That would change more API surface than a key rename needs. The behaviour must stay exactly the same, so the constant's value has to be "read-only". A test should pin this down: a property flagged read-only is not editable in column 1, and an unflagged `SimpleProperty` is. It is probably worth checking whether other code still uses the literal.